In the screen-transition class, a few local variables and parameters have names that say nothing. In the alpha fade drawing routine the packed colour used to fill the overlay buffer is called `temp`. The background-colour argument of the transition `init` is `alphaColor_1`, and the effect-id argument of the star-field `init` is `mode_1`. Readers keep having to work out what each one holds. I want these renamed to match what they carry and what their Javadoc says, with no change to behaviour or to how callers invoke these methods.

In `drawScreenALPHA`, `temp` holds the final ARGB value for the overlay. For `SCREEN_ALPHA` it is `alphaColor` as is. For the fade-in and fade-out types it is the RGB from `alphaColor_no` with a computed alpha in the top byte. The same value decides whether `alphaArray` is refilled, by comparing it with the first element, and it is also what gets written into every slot. Nothing else reads `temp`, so it is plainly the fill colour, and `fillColor` says exactly that.

The two `init` overloads have parameters whose names fight their own documentation. The transition overload documents its first argument as the background colour and stores it straight into the `alphaColor` field. The name `alphaColor_1` reads like a typo'd copy of the field and has an unclear `_1` suffix. Calling it `backColor` matches the Javadoc and keeps it clearly apart from the field it is copied into. The star overload's first argument is documented as the effect ID, which also serves as the left boundary. It goes into both `screenStar` and `starBoundX`, and `effectId` follows the Javadoc. I considered splitting that argument into a separate id and boundary, since the code clearly uses it for two things. That would change the signature and every caller, though, and it goes beyond a naming cleanup, so I am leaving the dual use alone. I am also not renaming the `alphaColor` field itself, because other code may use it and that work would spread further.

Parameter and local names in Java are not part of the call contract, so callers need no edits. The Javadoc `@param` tags must be updated so they still name real parameters. That means the transition overload's tag becomes `backColor` and the star overload's becomes `effectId`. Every use inside each method has to move together. In the star `init` that is both the `screenStar` assignment and the later `starBoundX` assignment past the `screenStar < 16` early return. I still need to check that neither `fillColor`, `backColor` nor `effectId` hides an existing field of the class. That would quietly change what a bare reference resolves to.

This is part of a wider pass that gives similar placeholder names in the debug, image and map classes clearer meanings. Here I keep to the same rule of renaming only, with no change to logic or comments beyond the parameter docs.

Since behaviour should not change, a test should pin down results rather than names. For each of `SCREEN_ALPHA`, `SCREEN_ALPHA_ON` and `SCREEN_ALPHA_OFF`, the buffer should hold the same packed colour for a given `alphaColor`, `alpha_c` and `step`. The buffer should be refilled only when that colour differs from its first element. The transition `init` should still store its argument in `alphaColor` and reset `alpha_c` to 0. The star `init` should still set `screenStar` from the first argument, return early when it is below 16, and otherwise set `starBoundX` to the same value.